When creating the Facebook native banner view throws, the failure is only logged and the load never gets a callback. Callers then wait on a request that never resolves. Also, destroying the ad does nothing, so the Facebook banner ad is never released. A failed load should be reported as a failure, and destroying the ad should clean up the underlying Facebook ad.

Today `FacebookNative` builds a `FacebookNativeAd` and calls `createBannerView(id)`. If that throws `AdsErrorException`, the catch only calls `LogUtils.LOGE`, and the comment even admits the listener is never told. The mediation layer probably waits on `customEventNativeListener` for either a loaded or a failed callback, so this load hangs with no timeout signal. I'll call `onNativeAdFailed` from the catch. Since the exception comes from setting up the view, not from the network, `NativeErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR` fits best. I'll update the comment to match.

Separately, `destroy()` on the inner ad is empty. I'll have it unregister the view and then destroy `mNativeBannerAd`, guarded by a null check, because destroy can run before the banner ad exists or after a failed load. A test should check that a throwing `createBannerView` produces exactly one failure callback with that code. It should also check that destroy is safe both when the banner ad is null and when it has been created.